Two problems in the base fragment. Any message posted to its handler makes the handler call itself until the stack overflows, instead of reaching the fragment. And a fragment that becomes visible before its view is ready never does its lazy first load. Both should just work.

MyHandler is a static nested class that holds a WeakReference to the fragment. Its handleMessage reads the fragment, but then calls a bare handleMessage(msg). Inside the Handler subclass that resolves to the handler's own override, so every message recurses until it overflows the stack. The fix is to give BaseLibFragment an empty, overridable protected handleMessage(Message) hook and have the handler call fragment.handleMessage(msg). I keep the existing null check, so nothing is dispatched once the fragment has been collected.

For lazy loading, the first-visible dispatch probably only fires from the visibility path. If visibility arrives before onActivityCreated, for example on the first ViewPager page, the load is lost. I call dispatchFirstVisible() at the end of onActivityCreated, after initView and initData, so the load runs on whichever of the two comes later. This relies on dispatchFirstVisible guarding against running twice and against running while still invisible, which I still need to check. Tests should cover a message reaching an override exactly once, and the load running once with either ordering.